The account (cloud) chat history is one flat list of conversations. The computer's history groups them under 今天, 昨天 and 更早, so the two look different and older threads are harder to find. The cloud list should be grouped the same way, by the day each conversation last changed, with empty groups left out. Separately, the "结束原请求？" confirmation after a failed send does not reliably end the right request. It should open only for the failed attempt that asked for it, and it should end that attempt's own request.

Today the history list in CloudChatUiKt shows an empty-state item when there are no conversations and it is not loading. It then adds every conversation in one `list.b` call, keyed "cloud-conversation:" plus its id, and finally the "加载更多会话" row when `conversationCursor` is set. There is no day grouping at all. To match the computer history, I loop over the three section names in a fixed order: 今天, 昨天, 更早. For each one I collect the conversations that belong to it, skip it if nothing does, and otherwise emit a header item keyed "cloud-history-section:" plus the name. After the header comes the same `AccountPageContent` block, now fed the group instead of the whole list. Item keys stay per conversation id, so scroll and identity behave as before, and the load-more row stays at the end.

The day decision goes into a small static `historySection(modifiedAt, today)` so it can be tested without compose. It takes the yyyy-MM-dd prefix of the ISO `modifiedAt` and parses it as a LocalDate. It answers 今天 when that equals today, 昨天 when it equals today minus one day, and 更早 for everything else. That includes a null value, a string too short or unparsable (DateTimeParseException is caught), and a date in the future. I use `Math.min(10, length)` so a short string fails in parsing instead of throwing on substring. I pass `today` in, and the list uses `LocalDate.now()`. Reading only the date text means the server's offset is not applied, so a timestamp near midnight may land in a neighbouring day. That is acceptable for a coarse grouping, but I note it. Sorting inside each group keeps the server order, since I only filter.

The second problem is the end-request dialog. It currently opens whenever `ending` holds anything and a failed attempt exists. It uses the stored value as the request id if it is a String, and falls back to `failed.clientMessageId`. As far as I can tell, the end action stores the failed attempt's account id in `ending`, and that should be confirmed where `ending` is set. If so, the String branch passes an account id as a request id. The fallback also uses the client message id rather than the server request id. I change the condition to open the dialog only when `failed.accountId` equals the stored value, and I always end `failed.requestId`. A stale value from another account then no longer opens the dialog for the wrong attempt.

Other code to check: whatever sets `ending` must indeed store the account id. `Act.END_REQUEST` must expect a request id and not a client message id. `P.a_2` with `app.ui2.ChatPanelItems(section, 3)` is the header renderer I reuse from the computer side, and I need to verify that variant 3 renders a section title.

Tests should pin `historySection` for today's date, yesterday's, an older one, null, and an unreadable string. The paging journey should show that a fresh list appears under 今天 and that "加载更多会话" still pages by cursor. The failed-send journey should show that 确认结束 reaches "已结束本地原请求", which shows the dialog opens for the failed attempt and ends a request.